The want-buy loaders (timeline, bids, comments, records, detail) talk to the HTTP client through types and methods with unclear one- and two-letter names such as b_2, d_2, l, a() and c(). Nobody can tell from reading them which method sends the request, which callback means success or failure, or what c() returns. The loaders should use the networking library's ordinary call, callback and response API under their real names. Paging, the listener callbacks and the handling of non-OK responses must stay exactly as they are.

Right now fetch in the timeline loader calls ApiClient.getWantBuyTimeline with the page token, position, size and either null or the boxed wantBuyId. It then calls a(...) on the result with an anonymous d_2. That callback has two overloads both named a. One takes the call and an l response, checks ApiResponseUtil.checkResponse against HTTP_OK, and hands response.c().getData() and mode to the listener. The other takes a Throwable and calls listener.onFailure(). On a non-OK code the first forwards to the second as a(call, (Throwable) null). The cast is only there to pick the right overload.

The need is readability and consistency. The same pattern appears in every want-buy loader, so I am converting each one to Retrofit's Call, Callback and Response. That means enqueue, onResponse, onFailure and body(), keeping the structure one-to-one. I am not pulling the shared callback into a base class, even though the loaders clearly repeat themselves. Doing that would change how listeners are reached, and the bid loader uses onLoaded and onLoadFailed rather than onSuccess and onFailure. After the rename onFailure is no longer overloaded, so the Throwable cast becomes redundant but harmless.

What else has to agree: the ApiClient methods must return retrofit2.Call, and checkResponse must accept retrofit2.Response. Both still need a look. A test should pin down three things. An OK response delivers body().getData() with the same mode. A non-OK response reaches listener.onFailure(). A null listener causes no crash on either path.